The tester programs need to load a diagram file from disk into a given resource set and print the resulting resource, but the resource helper offers no way to do either. These tools should work without every caller writing its own file-loading and printing code.

Right now the helper can parse XML text into a resource set with loadFromXML, read a file's text with readFromFile, and render a resource's contents with resourceToString. Nothing takes a file path directly, and nothing prints a resource. The testers already call loadResourceFromFileString and printResource, so I add exactly those. The first reads the file's text and passes it to loadFromXML, so a file behaves the same as a string. printResource just prints resourceToString to standard output.

I also add loadFromFile, which builds an XMIResourceImpl on the file URI, adds it to the resource set and loads it. The diagrams point at their models through relative hrefs like "default2.brinero#//@Klassen.0". Those hrefs probably resolve against the resource's own URI, so a resource tied to the real file path is the one to use when proxies matter. A missing or unreadable file should surface as an IOException from both loaders. A test should check that both loaders give the same contents for the same file, and that references to elements in the model resolve when the diagram is loaded through loadFromFile.